When cookies are left unticked in the clear-data dialog, clearing the other items can still wipe the web engine's cookie store on disk, because it sits in the data folder beside the cache. Unticked data, including that on-disk cookie file, should survive.

In dialogClearsTheTickedOnes, clear(R.id.cookies) appears to run the dialog with the cookies box left out. The test already checks that history, the cache file and form data are cleared, and that CookieManager still returns "session=42". That in-memory check cannot catch the cache step removing files outside the cache, and the engine keeps its cookie file under app_webview, a sibling of getCacheDir() under the same parent. My guess is that the cache-clearing code reaches beyond the cache dir, perhaps by deleting from its parent or the webview folder, and takes the cookie store with it. Clearing should stay inside the cache dir and leave cookies to the cookie option alone.

The test should create app_webview/Cookies beside the cache dir before opening the dialog, asserting that createNewFile succeeds so the setup is real. It then checks that the file still exists afterwards. The existing assertions stay, so the cache is still shown to be emptied while its neighbour survives.